A draggable modifier currently carries its own private node that re-implements the whole drag flow: touch slop, handing moves to the state's drag block, reversing direction, and calling the start and stop callbacks. The project already has a draggable node, PlaybackNode, which is meant to do the same job but is out of step with the current types. So there are two copies of the drag behaviour that can quietly diverge. The draggable should run on a single shared node, so that drag start, moves, reversal and stop behave the same everywhere and are fixed in one place.

DraggableElement.createNode builds a nested Node that extends DragScrollNode and keeps a reference to the element. That node does all the work. dragEnabled reads element.enabled. touchSlop drops to zero when startDragImmediately is set. dragBy launches state.intercept with the move negated unless reverseDirection is set. onPointerEvent remembers the down point, fires onDragStarted with that Offset when the gesture starts consuming (unless it is the default style), and fires onDragStopped with the velocity on ACTION_UP or 0 otherwise, sign-adjusted for reversal. onCancelPointerInput stops with 0. getScroller hands back the state when it happens to be a ScrollLogic. PlaybackNode encodes the same ideas through its interceptor, startGuard, endGuard, enabled and pending fields, so the element logic is duplicated.

I want the element to own no behaviour, only configuration. createNode will construct a PlaybackNode with no start-permission callback (null, meaning always allowed), the element's enabled flag, the interaction source and the orientation. One private update method will copy the per-element values: the state as interceptor, the two callbacks as startGuard and endGuard, startDragImmediately into enabled, and reverseDirection into pending. updateNode will also refresh allowed, sink and the axis through setAxis, so a recomposition that changes any input reaches the same node in place. I could keep the nested Node and have PlaybackNode delegate to it, but that keeps two sources of truth. Folding the shared flow into a common base under PlaybackNode means the element's private class and its imports can go entirely.

The common base is an abstract parent of PlaybackNode. It keeps what the old Node did generically: the slop rule, drawing the content unchanged, and recording the down point. It expresses each move as an Offset along the axis. PlaybackNode's processSuspend sends the step through interceptor.intercept using MultiActionSuspendLambda variant 7. That lambda takes the component along the axis and negates it when pending is set before calling interpolate. Variant 8 hands the end speed to endGuard with the same axis and reversal handling. For that, MultiActionSuspendLambda needs new constructors and has to accept a non-CoroutineScope receiver. PlaybackNode's field and method types also move to Interceptor, Function2 and Continuation. The Kotlin helpers that expose onStart and the DragNode alias need to line up as well.

There are several edge cases. A null axis now disables dragging outright rather than reading some default. A null callback must mean a drag may start anywhere. Reversal moves from the element into pending, and I need to be sure it is applied exactly once, in the lambda and not also in dragBy, since dragBy now only negates. The field called enabled on PlaybackNode means "start immediately" while allowed means "drags accepted". That naming is easy to cross, so I'll check that isEnabled probably reads enabled. The start and stop guards still skip the default and alternate styles. The base also reports no scroller, whereas the old node returned the state when it was a ScrollLogic, so any caller that relied on that still needs a look. I also still need to confirm that cancellation still delivers a stop with zero speed.

PlaybackNode's onSeek now checks isAttached, and it launches only while attached. Launching after detach was never meaningful, so that guard is right.

Tests should cover the following:
- A horizontal and a vertical drag each reach the state's drag scope with the pointer move, and with the sign flipped when reverseDirection is set.
- onDragStarted fires once with the down position after the slop, and on the first move when startDragImmediately is set.
- onDragStopped gets the release velocity on up and zero on cancel, reversed when asked.
- Disabling the element blocks drags.
- updateNode with a new state or new callbacks takes effect on the existing node without recreating it.